While a blocking loader is on screen, users can still tap through to the activity underneath and trigger actions that should wait. Activities need a simple, reusable way to stop touches reaching the window during such loads, and to allow them again afterwards.

This file holds small Activity extension helpers, such as the reified startActivity and the private isAppliedIn flag check. Nothing here lets an activity block touches while a loader runs. The selfie verification flow is changing alongside this and probably wants to shield its screen during those waits. I'll add a matched pair of extensions on Activity. One sets WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the window through setFlags, with the same value as the mask. The other removes it with clearFlags. Toggling one window flag is lighter than putting an intercepting overlay view on every screen, and it covers the whole window. The WindowManager import needs checking.

Edge cases: both calls are idempotent, so doing either one twice is harmless. If a caller forgets to re-enable, the screen stays frozen, so callers should re-enable on both success and failure. A test should confirm the flag is present after disabling and gone after enabling.